When text wrapping breaks a long word that has no space, one character is lost at each forced break, so the wrapped text no longer matches the input. Separately, loading a bitmap font successfully leaves its glyph stream open. Wrapped text should keep every character, and the stream should be closed after loading.

The wrapping loop rewinds i to i - (length(candidate) - end) + 1 after adding the substring up to end. The +1 is right when cut points at a space. The loop then resumes just after that space, so the space goes into neither line, as the comment says. When there is no space (cut < 0), end is probably the index where the word is forcibly split. The character at end is not in the added line, but the +1 still steps past it, so it is dropped. I keep the +1 except when cut < 0 and end > 0. I keep it when end is 0 because rewinding without it would probably make the loop re-read the same character forever and never advance. The comment needs updating to cover the no-space case. A test should wrap a spaceless word longer than the width and check that joining the lines gives back the word. It should also check that "ab cd"-style input still drops only the space.

In the font loading path, the success branch returns right after setting lineHeight from glyphTableOf(this). The catch comment says the stream is closed below, which probably covers only the failure path. I close glyphStream with StringTable.close before the return so a successful load does not leak it.